The circle feed adapter, like several other adapters and activities, talks to the image-loading library through types and methods whose names say nothing. There is an options class called d_2, a loader called g_2, and a call named a(...). The adapter's helper classes for the row holder, the comment dialog, the delayed keyboard and picture taps also have names that are unclear or inconsistent. This makes the adapter hard to read and risky to change. It should use the library's proper, readable API and clearer helper names, with no change to what users see.

Right now CircleAdapter keeps two image-related fields, displayOptions of type d_2 and imageLoader of type g_2, and receives both through its constructor. In getView it calls imageLoader.a(...) twice. The first call loads the poster's avatar from getTouxiang() into holder.avatar; if that value is null, the row falls back to a drawable chosen by sex. The second call loads each of up to three pictures, whose URL is AppConfig.imageBase followed by "dynamic_img/" and the path. The calls take a URL, an ImageView and the options, so they are clearly a display-image call, but nothing in the name says so. That is the core of the problem. The image library is reached only through meaningless identifiers, so every reader has to guess what a(...) does and what d_2 configures.

The fix is to use the library's real, descriptive types: ImageLoader and DisplayImageOptions from the universal image loader core package, with displayImage in place of a(...). I considered writing a small wrapper of our own around the odd names. That would only hide the confusion behind another layer, and every adapter would still pass the same opaque objects around. Naming the library types directly keeps the code honest and lets anyone use the library's documentation.

The constructor's parameter types change from g_2 and d_2 to ImageLoader and DisplayImageOptions, so every caller has to pass objects of the new types. BaseActivity holds the shared imageLoader and imageOptions that activities probably hand to this adapter, so its fields switch types at the same time. Its options builder becomes the readable DisplayImageOptions.Builder chain: loading, empty and fail placeholders, memory and disk caching, EXIF handling, RGB_565 and a rounded displayer of radius 20. ActivityMemberAdapter, MemberAdapter, ClubImageAdapter and MagnifyPicActivity make the same switch. I still need to check every other place that constructs CircleAdapter, and every remaining user of d_2, f_2 or g_2, so nothing is left on the old names.

While I am in this file I also want clearer names for the small helper classes it uses. CircleViewHolder becomes CircleHolder, CommentConfirmListener becomes CommentSubmitListener, ShowInputTask becomes ShowKeyboardTask, and ImageClickListener becomes PictureClickListener. These live outside this file, probably one class each, and each must be renamed with the same constructor shape this adapter relies on. CircleHolder takes the adapter. CommentSubmitListener takes the adapter, position and holder. ShowKeyboardTask takes the adapter. PictureClickListener takes the adapter, the paths array and the index. Any field these helpers read back from the adapter, such as the dialog, commentInput or the items list, has to stay reachable as before.

Behaviour should not change. Rows are still built in getView and reused through the view tag. The null-avatar fallback to the sex-specific drawable stays. The picture loop still runs only when paths is non-null and has between one and three entries, and it builds the URL exactly as before. The same options object is passed to every display call, so placeholders and caching should match, provided the new builder chain in BaseActivity configures the same settings as the old one. I should confirm that.

For testing, the first bar is that the project compiles with no references to the old single-letter types. Beyond that, a test should check three things. Constructing CircleAdapter with an ImageLoader and DisplayImageOptions and asking for a row with a non-null avatar URL should call displayImage with that URL, the avatar view and the given options. A row with a null avatar should get the boy or girl drawable instead. A row with two picture paths should request the two "dynamic_img/" URLs, show only those two picture views, and attach click listeners that carry the right index.